The baby birthday date picker on the baby info edit screen has a fixed upper limit in 2027, so it offers future dates now and will block newer dates once that year passes. The picker's range should end on today's date, so users cannot pick a birthday in the future.

Right now the picker range starts at Calendar index month 1 of 2000 (the second month, since months are 0-based). endDate is created with Calendar.getInstance() and then overwritten with set(2027, 2, 28), which is the twenty-eighth of the third month of 2027. That hard-coded year is the problem. It lets the user select birthdays that have not happened yet, and it becomes a stale ceiling as time goes on. The simplest fix is to stop overwriting endDate, because Calendar.getInstance() already holds the current moment. I prefer that to bumping the constant to a later year, which only postpones the same bug and still allows future dates. I also update the comment so it says the range ends today.

One thing still needs a look. selectedDate is also "now", so the initial selection sits exactly on the upper bound. I should probably confirm that MyTimePickerBuilder accepts a selected date equal to the end date, including the time-of-day part. A test should check that today can be picked, that tomorrow cannot, and that the start still falls in 2000.